The account info reader still looks up the user's email and phone through the old access-state source. The project is moving ownership of the user's access state to the user repository, and the reader must follow so it keeps returning real account details.

Today getUserEmail and getUserPhone each ask koin for AccessStateSource, with no qualifier or parameters, and call getState(). If the state is non-null they return state.email or state.phone. Otherwise they fall through to the existing fallback. Across the project, view models, lambdas and module definitions are switching their lookups from AccessStateSource to UserRepository. If the old binding stops being registered, these two lookups would fail at runtime, because Koin resolves by class. I could keep AccessStateSource bound as an alias to the repository. That would leave two names for one source of truth, so I would rather switch the lookup here too.

Only the class passed to koin.get and the cast change. The null-state handling and the returned fields stay as they are. One thing still needs a look: some callers use getAccessState() on UserRepository, so I need to confirm that getState() also exists there with the same meaning. A test should register a UserRepository whose state has a known email and phone and check that both getters return those values. It should also check that a null state still reaches the fallback.